The validator classes in this package use several home-grown helpers for the same two jobs. One is a three-argument function type for the field readers, which exists as both TriFunction and TernaryFunction. The other is a not-null check, which exists as Checks, NullChecks.checkNotNull and NullChecks.requireNonNull. These duplicate what the Kotlin runtime already provides, and they drift apart from one another. The validators should use the standard Kotlin function type and null-check helper everywhere, so there is a single convention. The validation results themselves must not change.

TemplateValidator does two kinds of checking, both chosen by a kind switch. For value checks, most cases cast the value to String. They then read a reader or default from the related Div class into a local, pass the text to Checks.checkNotNull with the label "it", and return false when the length is below 1; otherwise they return result. For list checks, the cases do the same with items.size(). Case 10 is the exception: it needs at least two items. The reader locals are typed with functions.TriFunction, and the null check comes from runtime.Checks.

None of this is wrong in behaviour. The problem is that the same ideas are spelled differently from file to file. ValueValidator uses TriFunction and Checks, b0_2 uses NullChecks.checkNotNull, and DivValidators uses NullChecks.requireNonNull and TernaryFunction. The project already depends on the Kotlin runtime, whose Function3 and Intrinsics.checkNotNull cover exactly these needs. Keeping private copies means several names for one thing and one more place for subtle differences to creep in.

I could pick one of the local helpers and point everything at it, since the code suggests that option. But that still leaves a private shim whose semantics have to be maintained and documented. Moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics ties the validators to types that the reader fields themselves are most likely declared with on the Kotlin side. In this file the change is mechanical: swap the two imports, retype the two reader locals as Function3 with the same four type arguments, and replace every Checks.checkNotNull call with Intrinsics.checkNotNull. The arguments stay the same, including the "it" label.

The edge cases are the ones the comments already describe. A value of the wrong type still fails at the (String) cast with ClassCastException, before any null check. A null string still goes to the null check before length() is read, so it ends in an exception and not in false. I should confirm that Intrinsics.checkNotNull throws a comparable exception to the old helper, probably a NullPointerException. The empty string still returns false. The list thresholds stay as they are: below 1 fails everywhere, and below 2 fails for kind 10. The default branches, which cover kinds 17 and 18 and any kind not listed in the value check, keep treating the value as a non-empty string.

Other files need the same treatment, and each has its own local names. In DivValidators, the old call is requireNonNull rather than checkNotNull, so I should check that it had the same throwing behaviour before I treat the swap as neutral. The fields assigned to these locals also need a look: ExpressionParsing.EXPRESSION_READER, StringParsing.STRING_READER, TextParsing.TEXT_READER, JsonTemplate.TEXT_READER and PositiveFactorSpec.VALUE_READER. Their declared types must be assignable to Function3, or those declarations must move too. Once nothing references the old helper classes, they can probably be deleted, but I want to search for remaining users first.

A test should pin down the observable contract per kind. It should cover a non-empty string returning result, an empty string returning false, a null string throwing, and a non-string value throwing ClassCastException. For lists, it should cover size 0 failing, size 1 passing except for kind 10, and size 2 passing for kind 10. Running the same cases against ValueValidator, b0_2 and DivValidators confirms that the consolidation leaves their results unchanged.